In this test, tapping the first lesson's download button climbs up from the "下载" text until it finds a clickable view. That relies on layout details and may not hit the intended lesson's button. Both lessons should be tapped the same explicit, reliable way.

Right now the test starts from the first view matching "下载" that ExamJobsTest.find returns in the panel. It then walks up through its parents until it reaches one with click listeners, and clicks that. Whichever view that turns out to be depends on the layout tree and on which "下载" text is found first, so it may not be the "血管选择" row's download button at all. The second lesson, "进针角度", is already handled differently: the test takes the parent of the lesson's title and calls findViewById(R.id.btn_download) on it.

I'll use that second approach for both lessons and loop over "血管选择" and "进针角度", so the two taps are symmetric and tied to the lesson names. Both clicks still happen back to back after the earlier StudyCachingActivity is built, with no main-thread turn between them, as the comment requires. The assertion that two lessons are stored for "c004" then confirms that both taps registered.